Deleting favorites from the "my collections" article and news screens passes a bare number for the social action type, which only a comment explains. The action should be named, so readers and future edits can't mistake which community action these screens send.

Right now delCollect in MyCollectArticleFragment calls Api.getCommunityApi().action(mSelectIds, 2, 7). A nearby comment says 2 is the post target and 7 is "delete favorite". MyCollectNewsFragment does the same with target 20 and action 7. The 7 is a magic number repeated across files. Anyone changing the action codes has to grep for literals, and a typo would quietly send the wrong action.

I'll switch both call sites to SocialActionType.UNCOLLECT from the community package. That keeps the value in one place beside CommunityApi. I'm not adding a local constant per fragment, because that would just duplicate the code again. I need to confirm that UNCOLLECT resolves to 7 and that the type fits action()'s parameter, so the request stays the same. The target codes 2 and 20 stay literals for now, and the comment is left in place. Other callers of action() probably use literals too and are worth checking. A test could check that deleting a favorite still sends action 7.